The calculator's page adapter and MainActivity's tab adapter each hold a fragment list and return its items and size, copied line for line. Both should behave exactly as now, one page per fragment in list order, without keeping two copies of the same pager logic.

CalculatorPageViewAdapter extends FragmentPagerAdapter, stores the list passed to its constructor, and overrides getItem to return fragmentList.get(position) and getCount to return fragmentList.size(). MainTabAdapter does the same with mFragments. The only difference between them is constructor argument order: MainTabAdapter takes (fragments, fm) and the calculator takes (fm, fragmentList). I am moving the shared behaviour into one base class in the sys.adapter package. It takes (fm, list) and owns getItem and getCount, so each adapter shrinks to a constructor calling super. I keep both public constructor signatures so no caller has to change.

The base class still needs to extend FragmentPagerAdapter, not the state-saving variant, so fragment lifecycle stays as it is. It should hold the caller's list reference the way the current fields do. A test should check, for each adapter, that getCount equals the list size and that getItem(i) returns the i-th fragment.